In the file browser, "select all" followed by confirm hands back more than the files. The "返回上级目录" (back) row and any folders are also flagged, so they end up in the returned "files" list. Only the selected files should be returned to the caller.

Today the select button's onClick inverts the flag on every IconText in mDirectoryList. That includes the back row and directory rows. BtnFileAuto then builds its output from whatever is flagged, so those entries leak into the result. I'd rather fix this at the point of selection than filter in BtnFileAuto, so nothing that can't be returned ever shows as selected. A row is toggled only when new File(mCurrentDirectory, it.getText()).isFile() holds. The back row's label matches no real file, so it is skipped. Folders are skipped as well.

While I'm in here, listFiles() can return null for a directory that cannot be read, and Arrays.asList then throws. I'll treat null as an empty array, so the browser shows an empty listing instead of relying on the callers' try blocks.

The test extends the existing one, with a listing of back, "old", a.kml, b.kmz and d.txt. It clicks btnSelect, then btnFileAuto, and checks that the result intent's "files" extra holds exactly the three file paths, each followed by a comma.